The transaction-history group row's click logic currently lives as a special case inside the shared, multi-purpose `ClickHandler` switch, away from the holder it belongs to. The group row should own its click behaviour, which makes it easier to read and change, while users see exactly the same result when they tap it.

Right now `TransactionGroupHolder` builds `ClickHandler(1, this)` once in `init` and sets it on the root view. Case 1 of that handler casts the target back to the holder and reads the current model. If there is no model, or the model's `onItemClick` is null, it does nothing. Otherwise it calls the callback with the model's `type`. Because the listener is set once per holder and not on each bind, the model has to be read when the click happens, not when the listener is created.

I'm moving that body into a public `onGroupClick()` on the holder, and the root listener becomes a lambda that calls it. I'm keeping case 1 in `ClickHandler`, but it only delegates, so any other code that still builds kind 1 behaves the same. The null checks stay: a missing model returns early, and a missing callback is skipped. `type` is probably nullable, which is why the callback is cast to take `String?`. That cast needs a suppression and should probably get a closer look. A test should check three things: clicking calls `onItemClick` with the bound type, and clicking with no model, or with no callback, does nothing.